The confirm-order view model calls its address LiveData `addressListValue`, yet it only ever carries a single address: the user's default one, or null. That name misleads anyone wiring up observers. Rename it so it says what it holds. Behaviour must not change, and the order screen should keep showing the default address as it does now.

In `ConfirmOrderViewModel`, the success branch publishes `result.data.firstOrNull { it.is_default == 1 }` into `mAddressListValue`. The error branch posts a tip and then null. So the field is a single `AddressRes` that may be missing, never a list. I'll rename the backing field and the public getter to `mDefaultAddressValue` and `defaultAddressValue`. That matches the existing comment about only the default being published. The getter in `ConfirmOrderActivity` is the one caller I know of, and I'll switch its observer over. A project-wide search should confirm there are no others.

The null case stays as it is. Observers still can't tell a failed fetch from "no default address", and only `tipValue` separates the two. The activity still returns early on null.

While I'm in these files I'll tidy other misleading local names without changing logic. In `onActivityResult`, the parcel currently held in a variable called `intent` becomes `addressRes`. The `Result` variables in `PayOrderViewModel` become `result`, and a few temp names in `PayOrderActivity` get clearer names too.

This is a pure rename, so there are no new tests. The check is that it compiles and that the default address still appears on the confirm-order screen.